The ChannelFragment stores its result launcher as a custom ResultLauncherCallback type, obtained through an unchecked cast of a registered launcher. Other screens, such as the effect handlers that ask for notification permission, do the same. Launcher fields should use AndroidX's standard launcher type throughout, so the types match what registration returns and no cast is needed.

Today ChannelFragment declares activityLauncher as a lateinit ResultLauncherCallback. It fills it from a registration call that takes LaunchContract, the activity's activityResultRegistry and an ActivityResultHandler, then casts the result to ResultLauncherCallback. That cast is the weak spot. If the registration returns something that is not that type, the failure only shows up at runtime as a ClassCastException. I plan to declare the field as ActivityResultLauncher<String> and drop the cast, so the compiler checks the assignment. That probably means LaunchContract's input type is String. I still need to confirm it, because the drop only compiles if so.

I could keep the wrapper interface and make the contract return it. But that keeps a parallel type that other callers must know about. The effect handlers already call launch with a permission string, and that works directly on the AndroidX launcher. The project-wide move also updates RalvoVikEffectHandler and ErrorEffectHandler to read ActivityResultLauncher<String> fields, now named resultLauncher and launcher. Anything else importing app.bundle.ResultLauncherCallback needs a search. A test should check that registration yields a launcher whose launch call with the permission string reaches the contract.